The advances screen puts its route shortcuts straight into the top bar, and the attendance and salary screens do something similar in their own way. These shortcuts should sit in the top bar's overflow menu and look and act the same on all three screens. The menu should close after an item is picked.

Right now AdvancesScreen passes `actions = { AdvancesScreenActions(onOpenRoute) }` to AppTopBar, so the shortcuts render inline. Its body is drawn through AdvancesScreenBody. The content composable in the other file is AdvancesScreenContent, a BoxScope extension. That file is making it internal and renaming its helpers (AdvancesBanners, AdvancesSummaryRow, AdvanceStaffRow). AttendanceScreen and the new SalaryScreen already import AdvancesTopBarActions and pass it through `menu = { close -> Column { ... } }`. The cleanest fix is to have AdvancesScreen use that same `menu` slot with AdvancesTopBarActions(onOpenRoute, close). The alternative is to keep a separate actions composable only for this screen, and that would split the behaviour again. The body call then becomes AdvancesScreenContent(inner, model, state) inside the pull-refresh box.

The item composables receive `close` and should call it after navigating, so the menu never stays open. That part is probably already true inside AdvancesTopBarActions, but it still needs a check. The navigation wrappers are being renamed from `onNavigate` to `onOpenRoute` to match the screen parameter. A test should open the overflow menu, tap a shortcut, and confirm two things: the route reaches onOpenRoute, and the menu is dismissed.